The refresh header casts every findViewById result explicitly (to ImageView, LinearLayout), and so do several other helpers. Since findViewById is generic, these casts are redundant noise that lint flags. I'd like them cleaned up across these classes without changing any behaviour, so the code reads cleaner.

In the HomeRefreshHeader constructor, the header layout is inflated. Then mIvHead, mIvHand and llRefresh are each fetched with findViewById and given an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. If a view in the layout has the wrong type, it still fails at runtime with a ClassCastException, exactly as it does now. So dropping the casts changes no behaviour. It only removes redundancy that lint warns about. The field types stay what they are.

The same cleanup fits the dialog loading helper and VaryViewHelperController. The cast on getBackground() to AnimationDrawable must stay, because that method is not generic. While I'm there, I'm also folding away a few throwaway locals and dropping an unused DecimalFormat import in LineChartManager. There is no new logic to test. The check is that it compiles and the refresh animation still plays.